The 24-unit vectors for PlayAltIcon, the regular one and the active one, are cached in static fields on unrelated classes, ActiveIcons24Cache.icon and ComposableLambdaFactory.icon. Those names say nothing about which icon they hold. The 16-unit vectors of the same icon are already cached in IconCache. Scattering the cache this way makes it hard to tell which field belongs to which icon. It also invites collisions with other code using those generic fields. Every PlayAlt vector should be cached in the same clearly named place as its siblings.

Today the PlayAltIcon static initializer resolves four vectors. Each one is read from a static field, built only if that field is null, and then written back. The two 16-unit vectors already use IconCache.playAlt16 and IconCache.playAltActive16. The 24-unit regular vector uses ActiveIcons24Cache.icon, and the 24-unit active vector uses ComposableLambdaFactory.icon. Those field names are generic. I can't tell from here whether anything else reads or writes them, and if another icon shared one of them it would receive the wrong vector. That possibility is the real hazard.

My plan is to point both the read and the write-back of each 24-unit vector at new IconCache fields, playAlt24 and playAltActive24, so the naming matches the 16-unit slots. The same cleanup is being done across the other icon classes (Bookmark, PlusAlt, Blend, Trim, CheckAlt, Tune, StarAlt, DeviceMobile), all of which move vectors onto IconCache fields, though Tune's 24-unit vector stays on UiHelpers8.emptyDefaults. Keeping one convention is better than leaving these two on their ad-hoc holders. The build logic, the null checks, and the order of building the IconPairs stay exactly as they are. IconCache needs the two new static ImageVector fields. I still need to check whether ActiveIcons24Cache.icon and ComposableLambdaFactory.icon are used anywhere else before deciding whether they can go. If another class relies on them, it keeps working, because it simply no longer shares a slot with PlayAlt.

A test should check a few things. PlayAltIcon.INSTANCE's regular pair holds vectors named "Encore.Vector.PlayAlt16"/"PlayAlt24", and its active pair holds "PlayAltActive16"/"PlayAltActive24". After initialization, IconCache.playAlt24 and IconCache.playAltActive24 are the same instances held in those pairs.